In the nearby-locations list, setting new search parameters after one search has run goes wrong. Pagination can stay stuck as exhausted, and the first page is requested at a non-zero offset. A fresh search should always start from the beginning with paging re-enabled.

Right now the `hasMore` flag is set true only at construction. It is cleared when a page comes back empty or with a count that is not a multiple of 10. So once one search runs out of results, a later search with a new position, searchMode or keyword can never load further pages. Also, `loadFirstPage` passes `locations.size()` as the start offset. If the list still holds items from the previous search when it runs, the "first" page is fetched from that offset instead of from the start. I probably need to check whether `locations` gets cleared somewhere before or after the request.

The fix is to reset `hasMore` to true where the new parameters are assigned, and to pass a fixed offset of 0 for the first page. I'm not relying on the size of a list that may be stale. I'll update the field's comment to match. A test should run a search that exhausts its results, then set new parameters and check that the request uses offset 0 and that later pages can still load.